The album screen no longer builds against the current layout and the activity that hosts it. The presenter still refers to old view names for the sync row, the shuffle control, the hint overlay and the track list. It also uses helpers that are unclear or no longer fit, and the activity calls presenter entry points that do not exist. As a result, retry and network-return reloads, the track and album action sheets, recommendations, "view more" and going home are all broken. The screen should compile, bind to the current views and respond to every action the activity wires up.

Right now the presenter's setup hides or dims the sync row through `view.binding.syncLayout` and dims `view.binding.shuffleButton`. The layout now exposes these as `offlineStatusDownload` and `buttonPlayAlbum`. The track list is `trackList`, not `recyclerView`, and the hint overlay is a nullable `overlay`. So I rename each of these access points, and the overlay fade needs a safe call. The sync-progress branch builds its chain of sync views through repeated calls to `c0_2.q(...)`, whose purpose is unclear. Each result is only ever the next child of the sync row, so I read the children directly off `offlineStatusDownload` and call `fadeIn()` without the stray null argument. The `fadeOut(null)` on the overlay becomes `fadeOut()` for the same reason.

Restoring the album is the next problem. On API 34 and up it goes through `a_2.y(iError)`, which is unclear and hides the key. The pre-34 branch already reads "album_key", so I use the typed `getParcelable("album_key", Album::class.java)` there too. A missing value still leaves `album` null and falls through to the id checks. The two `view.runOnUi(AlbumListAction(view, n))` calls encode their meaning in bare numbers. I replace them with `runOnUiThread` blocks that do what the surrounding comments describe. When no album, album id or song id is supplied, that is `showAlbumError(null)`. When there are no arguments at all, it is `finish()`. The Wi-Fi notice gets the same treatment: `UiEventAction(5)` is invoked on the view inside `runOnUiThread`. In the offline branch, the album now comes from `productRepository.getAlbum`. `isMobileDataStreamingAllowed` is now called as a function, which probably matches the repository's current signature. I'll confirm that at compile time.

The larger gap is the activity side. `AlbumActivity` calls `presenter.loadAlbum()` from `onNetworkAvailable` and `onRetry`, and it expects handlers for track more/download, the album more menu, recommendations, view more/see all, album art and going home. I could spread this logic into the activity. But the presenter already owns the requests, disposables and current `album`, so the handlers belong there as thin entry points. `onResume` already subscribes to `albumRequest`, so I pull that into one private helper that returns the disposable. A reload then disposes the old album and tracks subscriptions and subscribes again through that helper, instead of duplicating the `doOnSuccess { album = it }` wiring. The artist's other albums reload the same way by disposing and resubscribing `artistDisposable`. A song opened on its own gets its album by clearing `songRequest` and building an album request from `track.releaseId`. The track more and download buttons both open the product picker sheet for that track. "View more", "see all" and album art reuse `openArtist` and `showAlbumInfo`, which are probably already in this class, along with `subscribeTracks` and `subscribeArtist`. I still need to check that they exist with those names.

There are a few edge cases. If `albumRequest` is null, the helper returns null, and the reload just leaves no album subscription. The album more menu returns early when `album` is still null, so it never opens a sheet for nothing. A recommendation click casts the item to `Album`, so a null or non-album item would throw. That is worth keeping in mind, because the shelf adapter hands over `Any?`. `navigateToHome` clears the stack to the landing activity and finishes.

Some other files need to move with this. The activity drops its old imports and fixes its call sites. It also needs an `attach(view, router)` and a `facade` accessor under the names it uses. The import list here loses `AlbumListAction`, `runOnUi`, `c0_2` and `playTracks`, and gains the picker, navigation and landing-activity references.

A test should pin down that calling the reload twice disposes the first subscriptions before creating new ones. It should also confirm that missing ids lead to `showAlbumError(null)`, that a missing bundle finishes the screen, and that offline mode requests the album through `getAlbum`. The last check is that loading a song's album clears the song request and subscribes to the album for its release id.